After a domain is analyzed with default targeting, adding a new managed server and updating without a reset leaves existing untargeted sources, such as a JMS module, unassigned to the new server. Sources seen during analysis should be treated as existing sources on later updates, not as new ones.

Right now, analysis loops over the source groups and writes "NewVertex" = "false" into the plugin attributes of every source vertex. In update(), a source is skipped whenever getPluginAttribute(vertex, "NewVertex") is non-null, unless both topologyChanged and reset are true. That check only tests whether the attribute is present, not what it holds. So the "false" written during analysis still counts as new, and every analyzed source is skipped on a plain update. The existing comments even note this. That is why a module analyzed earlier never gets targeted to a newly added default server.

One fix would be to compare the value against "true" in update(). But other code may set the attribute while relying on presence alone, so I would rather keep that check and have analysis remove the attribute with attrs.remove("NewVertex"). Both comments then need rewording to match. I still need to confirm that nothing else reads the "false" value. A test should build an admin server, ms1, and an untargeted JMS module, analyze, add ms2, and update without a reset. It should then assert that the module is assigned to ms2.